The "Cart" button in the product list header is wired to an action class whose name says "load more". Anyone reading or maintaining the view expects pagination, not a cart. The wanted outcome: the cart control is backed by an action whose name matches what the button is for.

In AMSProductListComposeView the header row has two clickable texts. The first toggles grid and list through GridToggleAction. The second is labelled "Cart", but its click builds ProductListLoadMoreAction with the view and invokes it. The class is a small internal callable in app.custompost that takes the view. The mismatch is in the name: a reader of the click handler would assume it triggers paging. The paging behaviour probably belongs to ProductListScrollListener and the load-state handling anyway.

I'm renaming the class to ProductListCartAction rather than relabelling the button, because the button text is what users see and it reads "Cart". I'm keeping the class's constructor and invoke shape, and changing only the import and the call site here. Any other references to the old name elsewhere in the project still need a search so the build stays clean. A test should check that tapping "Cart" invokes the cart action.